The database list transactions are inconsistent. Each subclass overrides a different per-item hook (replace, executeOperationForItem, executeForItem, process), and each calls differently named where-clause helpers. I want a single shared name for the per-item hook and for the id-selection helpers, so these operations read alike and are easier to write and review.

In ReplaceAchievementInstance, the per-item hook is called replace. It upserts by achievement id: it updates the row first and inserts only when no row matched. The update builds its selection with createWhereClause and createWhereArgs. Sibling transactions do the same work under other names, such as whereClause/whereArgs and getWhereClause/getWhereArgs. The shared base probably exposes one per-item method and one pair of selection helpers, and these are becoming processItem, buildIdSelection and idArgs. I am aligning this class with them rather than adding aliases. Aliases would keep all the old names alive. The rest of the class stays as it is: the return value is still 1 on success and 0 otherwise, and the update-then-insert fallback is untouched.

The change only compiles if the base-class rename lands together with it. Every subclass and any anonymous transactions need the same renames, or they will fail to override. I still need to check the base class for any remaining callers of the old names. A test should pin down both paths of the upsert: an existing id should update without inserting, and a new id should insert. In each case the method should return 1.